Collection lookups across the servlets and beans pass a bare 1 or 2 as the lookup-mode argument. Nothing in the code says whether the number means "by key" or "by position". This is easy to misread or get wrong. The calls should state their lookup mode readably, with no change in behaviour.

In this servlet the document is fetched with oProject.getDocument(oDocKey, 1). The offline user is fetched with oProject.getUser(new Integer(nOfflineUserKey), 1). In both calls the trailing 1 tells the project API to treat the first argument as a key rather than an ordinal. Elsewhere, the relationship loops pass 2 to getItem with a 1-based counter, which is the by-index mode. The bare literals hide that difference, and a reader can't tell whether a 1 is a key mode or a position. I'll replace them with named rpxEnums constants, LOOKUP_KEY and LOOKUP_INDEX. This class already implements that interface, so the names resolve without qualification.

I'm choosing named constants over comments or wrapper helpers. The constants sit at every call site, and the other servlets and beans that call getAttrValue and getItem need the same substitution. The values must equal the current 1 and 2 exactly, and a test should confirm that a document and a user still resolve by key as before.